On the abnormal no-access screen, and the similar abnormal stock, up/down and price screens, two things go wrong. If loading more rows fails, either because the server returns an unsuccessful result or because the request errors out, the page counter stays advanced. The next pull-up then skips a page, and those rows never appear. Also, pressing save crashes the app when a checked row has never had a stock value set. Failed loads should be retryable without losing rows, and saving should skip rows with no stock instead of crashing.

The load callback has two failure paths. One is the non-success branch, which shows abnormalDetail.getMessage(). The other is onError, which stops the refresh spinner and shows a toast. Neither touches page. That counter was already bumped before the request went out, probably in the load-more handler (I still need to check where it increments). After a failure, the next load-more asks for the page after the one that failed. The simplest fix is to roll page back by one in both failure paths, guarded by page > 1, so a failed first load or refresh never drops below page 1. The other option is to increment only on success, but that means changing how the request is built, and the same pattern has to be applied across the sibling activities. Rolling back keeps the change local.

On save, the filter calls data.get(i).getStock().length() without checking for null. A row whose stock was never entered probably has a null stock, which throws a NullPointerException. The same filter appears twice: once when building the request body, and again in the success callback that marks rows with setIschangestock(true). Both need a null check. If only one is guarded, the marking step either crashes or drifts out of step with what was actually sent.

Tests should cover two cases. First, a failed page-2 load followed by a retry requests page 2 again, and a failed page-1 load leaves page at 1. Second, saving with a checked row that has a null stock neither crashes nor includes or marks that row.